The video check screen can crash when a server reply comes back after the user has already left the screen, or when the reply is not valid JSON. It should ignore late replies and show the usual "server connection error" toast for malformed ones, not crash.

Right now `onSuccess` in `VideoCheckFragment` hands the response string straight to `JSONObject(s)` and then reads `code` and fills in view fields. If the body is not JSON, for example an HTML error page, the constructor throws inside the callback and takes the app down. It also never checks that the fragment still has a view. So a response that lands after the user has navigated away goes on to touch views that no longer exist. `onError` has the same lifetime problem: it shows a toast using `activity`, which may be gone by then.

I'll add an early return when `view == null` in both callbacks, in `onSuccess` right after the log line. In `onError` that check goes after `super.onError`, so the base handling still runs. I'll also wrap the JSON parse so that a failure shows the same "服务器连接异常，请稍后再试！" toast that `onError` uses, then returns. I'm not wrapping the whole handler, because the code that follows deals with "0000" versus other codes on its own. This matches what I'm doing in `CreditCardFragment`. A test should feed a non-JSON body and expect the toast with no crash, and should deliver a callback after the view is destroyed and expect nothing to happen.